The plan stores use a private helper whose name, sendPremiumStartDateUpdate, says nothing true about what it does. It only builds and returns the path of the current user's PlanPackage.json, or null when storage is unavailable. It sends nothing and has nothing to do with premium dates. This misleads anyone reading the file listing or the write path. The helper and the locals that hold its result should carry names that match their real purpose, in both the ASICS and SONET stores.

In AsicsPlanStore, the private method sendPremiumStartDateUpdate builds a string from planDirectory, the user id, "ASICS" and "PlanPackage.json". It returns null when planDirectory is null. Two places use it. The file-collection code appends the path to its list when it is non-null. The write method stores content there through FileUtils.writeBytes and returns the path, or null if the path, the content or the write fails. Each call site also names its local variable sendPremiumStartDateUpdate, so a path string reads like an action. I'll rename the method to getPlanPackagePath and the locals to planPackagePath. I'll keep the string building, the null checks and the return values exactly as they are.

SonetPlanPackageStore has a private method with the same misleading name and the same job. It builds a SONET path from basePath, and getValidatedFilePath and its file collection call it. I'm renaming it the same way so the two stores read alike. Both methods are private, so no override ties them together and no outside caller should break. I'd still search the project for any other reference to the old name, such as reflection or string lookups. This is a pure rename, so behaviour should not change. A test should pin the resolved path for a known user id, null when the storage directory is null, and null when the content is null or the write fails.